The serial transport and DFU code sends its progress and status intents through a home-grown local broadcaster class in the `broadcast` package, rather than the standard AndroidX local broadcast manager. The listener type held by `serialTransService` also has a name (`SerialStateMachine`) that doesn't say what it is. The watchface, DFU and serial-transfer progress broadcasts should go through the AndroidX LocalBroadcastManager, and the listener should carry a clearer name. Receivers registered elsewhere in the app must keep getting the same actions and extras. Nothing visible should change. The code just gets easier to maintain.

Today `MessageHandler.handleMessage` reacts to queued write messages for the serial transport and the DFU service. When a packet with `what == 1` is written, it adds the payload length to the running sent-byte counter and works out a percentage. It then builds a `BROADCAST_PROGRESS` intent with the watchface progress extra and sends it through `LocalBroadcaster.getInstance(...)`. Which service it uses depends on `stateMachine.mode`: mode 3 goes to `LordanixWFService`, anything else to `LordanixWatchfaceService`. The DFU branch sends its siflidfu progress intent the same way. The `y` field on `serialTransService` is typed as `SerialStateMachine`.

The need is consolidation. `LocalBroadcaster` is a separate in-project class, while `LocalBroadcastManager` from androidx already does the same job, and other code uses it. One risk matters here. Local broadcasts only reach receivers registered on the same manager instance. If the senders switch to `LocalBroadcastManager` while a receiver still registers on `LocalBroadcaster`, progress events go quiet and nothing reports an error. So every registration has to move at the same time. That includes `TransferHelper`, which registers the watchface broadcast receiver on `Globals.appContext`, and `LordanixGattCallback`, which sends the serial-trans messages 109 and 110. Any other `LocalBroadcaster` callers need a search, and the androidx localbroadcastmanager dependency probably needs to be declared in the build if it isn't already.

The rename of `SerialStateMachine` to `SerialTransportListener` is only a type rename. The code still reads `mode`, `callback` and calls `onData`/`onError` on it. Every local variable typed with the old name changes, in this handler and in the GATT callback alike. The `y` field declaration and the class itself also need updating. I'm choosing the AndroidX class over keeping a thin wrapper that delegates to it, because a wrapper would keep the same two-registry trap alive for future code.

Edge cases to keep intact: the progress maths, the mode switch, and the check that the send handler has no pending messages with `what` 0 or 1 before waking a service all stay as they are. The intent action strings and extra keys must stay byte-for-byte identical. That includes the inconsistent capitalisation of "Lordanix.watchfacelibrary.broadcast.EXTRA_WATCHFACE_PROGRESS" against the lowercase action prefix, because receivers match on those exact keys. `getInstance` normalises to the application context, so passing a service rather than the app context still reaches receivers registered with `Globals.appContext`. That is worth confirming for the old class's behaviour too.

A test should register a receiver through `LocalBroadcastManager` on the application context and drive a `what == 1` write in mode 3 and in another mode. It should then check that a `BROADCAST_PROGRESS` intent arrives with the expected percentage. A similar check should cover the DFU progress intent and the 109/110 serial-trans status intents.